A channel token obtained during channel auth is currently appended to whatever URL the game or a deep link supplies, on both the H5 path and the in-game activity path. It should only be sent to an https address on a host listed in the `CBG_TRUSTED_HOSTS` prop. Any other address should get the existing auth-failed toast.

Separately, when the token request fails and the result is empty, the loading dialog stays open and the auth callback never fires. Also, `exit()` drops the dialog without closing it. Both leave the user looking at a stuck spinner.

When the H5 URL is set, the token branch in `SdkChannelAuth` checks only that the token is non-empty and the code is non-zero. It then decodes `ChannelAuthH5Activity.getUrl()`, appends `cbgToken` with `?` or `&`, and hands the result to `NGWebViewOpenURL`. `ChannelAuthActivity` does the same with its own URL, checking only the token. Nothing looks at where the URL points, so the token follows any link a caller supplies. I want one host check that both places use. I'll make it a public static method on `SdkChannelAuth` so the activity can call it without an instance.

The check parses the URL with `Uri` and requires three things. The scheme must be https, compared case-insensitively. There must be no user info. The host must be non-null and, once lower-cased with `Locale.ROOT`, appear among the comma-separated values of `CBG_TRUSTED_HOSTS`. The default for that prop is the host of `oppoH5ChannelAuth`'s default page, so the built-in flow keeps working without configuration. A null URL becomes an empty string, and a null `SdkMgr` gives an empty host list, so both cases return false rather than throw. Rejecting user info matters for inputs like a backslash before an `@`, where parsers may disagree about which part is the host. The prop values are not trimmed, so entries must be listed without spaces. Comparing the raw string against a prefix would be simpler, but it breaks on look-alike hosts and `@` forms. Parsing out the host is the honest comparison.

In the H5 branch, the decode has to happen before the check, because the check needs the decoded URL. So I'll move `URLDecoder.decode` out of the JSON try block into its own try. That makes the `UnsupportedEncodingException` catch move out with it, leaving only the `JSONException` catch. If decoding fails, `tmp` stays null, the check returns false, and we fall into the existing else branch with the failure toast. The `?`/`&` separator logic stays as it is.

The second problem is in `processResult`. For a non-empty result on `CHANNEL_AUTH_HTTP`, it parses the response and calls `handleToken(token)`, where `token` starts as "" when parsing yields nothing. An empty result skips all of that and just returns true. A failed request therefore never reaches `handleToken`, so the dialog stays up and the callback is never invoked. The fix is to call `handleToken("")` for an empty result when `transParam` is `CHANNEL_AUTH_HTTP`. That routes the failure the same way as an unparseable response, which should close the dialog and report code 0; I still need to confirm that in `handleToken`. Other trans params keep returning true unchanged, and I'll update the comment that describes the old behaviour.

In `exit()`, the code clears `isCbgStartUp`, nulls `mChannelAuthLoadingDialog` and cancels the schedule, but never dismisses the dialog. I'll dismiss it first when it is non-null, then null it, so the window doesn't outlive the SDK.

The tests should set `CBG_TRUSTED_HOSTS` in the shared setup so the existing trusted-host cases still pass. One test should try several untrusted URLs through the deep-link activity path: another host over https, a trusted host over plain http, and a user-info trick. For each, no started activity should carry data. It should also run `oppoH5ChannelAuth` with an untrusted URL and expect the `h5_cbg_auth_failed` toast. A second test should point the gas3 URL at an unreachable port, show the loading dialog, wait for the request, and assert that the callback receives code 0 and the dialog is no longer showing.